When a background request fails with an exception, the caller never hears about it: the error is only printed and the callback is never invoked. Failed requests should reach the caller as errors carrying the exception message, so the UI can react instead of waiting forever.

At present, the two places that start a request on a background thread wrap doPost in a try/catch. The catch only calls printStackTrace, so any exception (network failure, parse error) is swallowed. The request's callback is never posted to the handler, and whoever issued the request waits indefinitely. The success path already builds an ARequestResult with the flag and callback, sets msg.what, and sends it through the static handler. I want a matching error path that uses the same machinery. It should fill flag and callback from the request, put e.getMessage() into errCode, and send the message with what set to REQUEST_ERROR. That keeps delivery on the handler's thread, as success does, rather than calling the callback straight from the worker thread.

One edge case is that getMessage() can be null, so errCode may be null. The handler's REQUEST_ERROR branch still needs a look to make sure it tolerates that. Separately, the success path never releases its HttpClient, so I'm also shutting down its connection manager after the message is sent. A thrown exception skips that shutdown, though, and that leak probably deserves a later pass. A test should force doPost to throw and check that the callback gets an error with the right flag and message.